The LoadTarget interface in package app is written against the project's own lifecycle, request and callback types, so it cannot plug into Glide's lifecycle and request machinery. It should speak Glide's types directly, so that targets can be driven by Glide's request pipeline without adapters.

LoadTarget<R> currently extends LifecycleCallbacks. It hands back and accepts LoadRequest in get() and setListener(), and it takes LoadCallback in set() and add(). Those are local abstractions. A Glide request or lifecycle manager cannot hand its own objects to such a target. I want LoadTarget to extend Glide's LifecycleListener, to use com.bumptech.glide.request.Request for the request accessor and listener, and to use SizeReadyCallback for the size callbacks. That makes it line up with what Glide passes around. I am swapping the types in place rather than adding bridging wrappers, which would add a layer without any gain. The method names and put(R) stay as they are. The drawable callbacks such as onLoadStarted(Drawable) stay too.

Every implementer of LoadTarget probably has to change its signatures, and its callers too. I also need to check whether LifecycleCallbacks declares methods that differ from LifecycleListener's onStart/onStop/onDestroy. A compile of the project is the main check. A test should confirm that a Glide Request set through setListener comes back from get().